Converting a scheme in Bcm2EasSchemeConverter crashes with a NullPointerException when a row has no value for a source dimension that needs handling. Rows with an empty source-dimension value should convert without crashing and be treated as "not set", so conversions with partially filled mappings finish.

In the loop over needHandleSrcDims, each row computes two flags from the same lookup. The key is "entryentity.srcdim" plus the dim's "entryentity.srctocombine". isNull is true when that value is non-null. isEquals calls equals("0") on the value itself, so when the value is null, computing isEquals throws. That happens even though isNull has already detected the null case and the comments say both flags must hold for the first two branches.

I'll flip the comparison to "0".equals(...). A null value then gives isEquals true, but isNull is false, so the branches that need both flags are still skipped. Non-null values behave exactly as before. Reordering the checks or short-circuiting would also work but would restructure the branch logic. This is a one-expression fix with no other changes needed. A test should pass a row with the source-dim field missing and assert that no exception is thrown and the value is treated as unset. It should also confirm that "0" and non-zero values still pick the same branches.